In keyboardReturn and keyboardTab, a TextView local is declared at the top and assigned only to be passed straight on. In getColor, an Integer is boxed just to call toString on it. This is minor cleanup and the behaviour must stay the same. The code should read more directly, with no throwaway locals or boxing.

Both keyboardReturn and keyboardTab declare a TextView tv up front. It is assigned only inside the instanceof check and used once, as the argument to TTOnEditorActionListener.get. I can pass the cast expression directly and drop the variable. The instanceof guard already makes the cast valid, and the null check on elem still runs first, so the lookup behaves the same. The listener l keeps its null default for non-text views, so the key-press fallback path is unchanged. I'll leave the comments explaining the fallback in place.

In the text-view element, getColor boxes the int from getCurrentTextColor into an Integer just to call toString. Integer.toString on the int gives the same decimal string, -16777216 for opaque black, without the boxing. The existing tests for return, tab and color should pass unmodified, since no observable output changes.